The rewarded ad for theme selection behaves wrongly. Its close callback fires before the ad is even shown, so the screen moves on while the video plays. It can also send a new load request while one is already pending or an ad is already loaded. The callback should fire only once the ad closes, or at once when no ad is available, and only one load should be pending at a time.

Two problems sit in RewardedAdsManager. In the load path, the guard is `!isAlreadyLoaded || !isRequestSent`. That is true whenever either flag is false, so a second request goes out while one is in flight, or a new load is started even though an ad is cached. It should be `&&`: only request when nothing is loaded and nothing is pending. In the show function, `actionOnAdClosedListener.invoke()` runs first, before the ad is shown. The caller then proceeds straight away and gets the callback again later through `mActionOnAdClosedListener`.

I'm moving that invoke into the not-loaded branch, next to `loadrewardedAd(context)` and the "no Video Ad" toast. That way the user isn't stuck when no ad is ready. When an ad is loaded, the stored listener handles closing. A test should check that the close callback fires exactly once in each path, and that a second load call while `isRequestSent` is true sends no new request.